AbstractGlFilter no longer fits the filter base it extends: the base now uses different names for its size-change, per-frame and draw hooks and for running queued GL tasks. As a result its overrides no longer match anything. The filter needs to build and work again in the new filter pipeline, with its output sizing, queued uniform updates and drawing all still happening.

Right now AbstractGlFilter overrides onSizeChanged, onUpdate and draw, and inside draw it calls prepareDraw right after glUseProgram. The filter base now names these hooks onOutputSizeChanged, beforeDrawArrays, drawFrame and runPendingOnDrawTasks. Filter's doc says queued uniform setters run at the start of the next drawFrame. So the @Override methods here point at methods that no longer exist. I rename each override, and the super call, to the new name. I keep the bodies as they are: the callCount increment, the 45-degree frustum (which needs a nonzero height), the empty per-frame hook, and the GL error logging that only logs and goes on drawing. I could keep the old names as extra wrappers, but FilterGroup and SlideRenderer only call the new ones, so wrappers would just be dead code.

Other subclasses or callers that still use the old names probably need the same rename, and I still need to look for them. A test should check three things. A size change must reach the base, so the output width and height are stored, and callCount must go up once per call. drawFrame must run the queued tasks after glUseProgram and before the draw calls.